The `Language` class now lives in the `app.compile` package and uses new member names. `CommitItem` still imports `compile.Language` and calls `DEFAULT_LANGUAGE` and `fromLanguageCode`, so it no longer compiles against the current class. It needs to resolve the language of saved submissions through the current API again.

`CommitItem` is a LitePal record that stores a submission's language as an integer `languageCode`. Its constructor seeds that field from the default language's code, and `getLanguage` turns the stored code back into a `Language`. Both calls rely on the old `compile.Language` with `DEFAULT_LANGUAGE` and `fromLanguageCode`. Other callers, such as the profile fragment, `ProjectManager` and the temp-file dialog, are already moving to `app.compile.Language`, where the default is `defaultLanguage` and the lookup is `fromType`. So this file simply breaks the build.

The fix is to change the import and rename the two calls. The stored field stays an int code and the persisted format is untouched, so existing rows should still load, assuming `fromType` reads the same codes `fromLanguageCode` did. That is worth confirming in the class. A test should check that a default-built `CommitItem` round-trips `getLanguage()` to `defaultLanguage`, and that a stored code maps back to the same language.